The tracker setup calls `Helpers.isDebugMode()`, but the helper's debug check is now exposed as `Helpers.isDebug()`. The tracker initialization has to build against the current helper API. Debug, reporting and default modes should still choose the same tracker identifiers as before.

`TrackerInitTask` asks the debug helper twice. The first ask is in the ternary passed to `VivoSDKTracker.setConfig` for id "112". The second is in the if/else chain on the `Config.Builder` that also gets the single-imd upload URL. Debug wins over reporting in both places. Debug maps to identifiers 38, reporting to 63, and everything else to 62 in the config passed with "112". The checks call `Helpers.isDebugMode()`, which no longer matches the helper's name for that check. Other call sites in the project are moving to renamed APIs in the same way, for example `PageCache.saveCache` and `SystemPropertiesUtils.getProperty`.

The fix is to call `Helpers.isDebug()` in both spots. I am not adding a wrapper, so the names don't drift apart again. `isReporting()` stays as it is. I still need to confirm that `isDebug()` has the same meaning the old check had, and search for other `isDebugMode` callers. A test should pin that, for each combination of the two flags, both configs get the expected identifier, with debug taking precedence.